The earn-app Robolectric tests are flaky. Clicks fired in quick succession are sometimes swallowed by the app's click throttles. Dialogs such as RewardIncreaseDialog are held in statics and can still be shown after their test ends, which leaks into later tests. A welfare task that is already marked claimable locally can also fall back to unfinished after a server sync. The tests should pass reliably and the task should stay claimable.

The shared test base pauses the Choreographer and stubs media info in a @Before method, but nothing cleans up afterwards. Dialogs that production code keeps in statics, like RewardIncreaseDialog, stay shown and refer to windows from a test that has finished. I'll add an @After method that dismisses every dialog in ShadowDialog.getShownDialogs(). The click throttles use an 800 ms window, and DoubleClickUtils reads the wall clock. Idling the Robolectric looper alone therefore doesn't clear the throttle, so a helper has to idle and also really sleep a little over 800 ms. I'll give it idleFor(1000) plus Thread.sleep(850) and call it before each click that follows another.

Callers in the dialog and activity tests will switch to this helper, including before each pan spin and before the receive button. The sign-in test can then assert the exact 200 gold total instead of deriving it from an intermediate reading. Separately, TaskManager.copyTask overwrites taskStatus with the server value. I'll keep TASK_STATE_LEFT_GAIN when the incoming status is TASK_STATE_UNFINISHED, so that watching the video still pays the first task-center row.